The shared view-model helper class in package d1 carries meaningless names, m_2 with methods j and f. That makes every call site, such as the settings screen's SyncComponents and PlaylistsViewModel lookups, hard to read. The helper and its methods should get descriptive names that say what they do, and all callers should be updated so behaviour stays the same.

Today the settings screen gets its SyncComponents (when none is passed in) and its PlaylistsViewModel through N4.a_2.K. It passes a factory from d1.m_2.j(owner, composer) as the factory argument. The doc comment on j already says what it is: createHiltViewModelFactory. The same class also has f, documented as Preconditions.checkNotNull. The names hide the intent at every call site. So I rename the class to ViewModelHelpers, j to createHiltViewModelFactory and f to checkNotNull, which matches their own documentation. This is a pure rename, so the factory still comes from defaultFactory(owner, composer) and the argument order stays the same.

Every caller has to move with it. That covers this screen and the timeline, live player, VOD details, VOD player, route content (which also calls PlayerPreview), nav composables, and AppScreens, including createEmojiConfig's null check. Other callers probably exist too, so a project-wide search is needed. A build that compiles, plus a check that view models still resolve per owner, pins it down.